The image loading used by the data bindings lives in oddly named packages and exposes several method names (display, loadThumbnail, load, plus others) that all do the same thing. Bindings pick names inconsistently. Bring the loader classes together alongside the other binding helpers and give every binding one method for loading an image.

Right now ImageLoaderHolder sits in n5 and ImageLoader in y5. The holder has display, loadThumbnail and load, and each one calls options.load(url, view, false, 0), so they are identical. This binding calls loadThumbnail. Other bindings call display or load on the holder, or call loadIcon, loadCover, loadContentImage or load through ImageLoader.getInstance(). Having so many names for one behaviour invites drift. I am moving both classes into app.binding, next to TextBindingAdapters and the binding component. I am collapsing the holder's three methods into a single loadImage(view, url) that delegates to ImageLoader.loadImage, which keeps the same load(url, view, false, 0) call. I considered keeping the old names as aliases, but they would keep the inconsistency alive.

ImageLoader also needs a static getInstance() backed by an instance built with a null owner, because several bindings reach it without a binding component. That null owner probably deserves a look. Every importer of n5 and y5 has to switch to app.binding, and that includes DataBindingComponent. A test should show that thumbnails render the same as before, with no skipped memory cache and no placeholder.